Drinking wine or spiced wine in creative mode still uses up the drink. With a stack of three, one is lost. A single glass is swapped for an empty wine glass, even though creative players should keep what they consume. Separately, the saturation value passed when a drink is created is ignored, so every drink probably gives whatever default the parent food class falls back to. In creative, drinking should leave the stack count and the stack itself untouched. Each drink should also honour its configured saturation, so that drinks behave as defined.

Right now func_77654_b first takes one from the stack's field_77994_a unless the player's field_71075_bZ.field_75098_d flag is set. For wine and spiced wine, it then rolls foodEffectRand with field_77697_d.nextInt(3) and enters one of three branches. Each branch decrements field_77994_a again with no check of that flag, feeds the player through func_71024_bL().func_75111_a(this), and plays the burp sound. Roll 1 is the only branch that also adds a potion effect. So a creative player drinking from a stack of three ends at two. From a stack of one, the count drops to 0, the ≤ 0 check fires, and a new wine glass stack comes back. The doc comment above the method describes exactly that.

The cause is simply that the flag check guards the up-front decrement but not the per-branch ones. There are six of these, three for each drink. The fix is to put the same guard, !par3EntityPlayer.field_71075_bZ.field_75098_d, in front of every branch decrement. Then a creative player's count never moves. With a count of 1 it stays at 1, the ≤ 0 check does not fire, and the same stack object is returned instead of a wine glass.

The code invites a bigger rework. Rolls 0 and 2 run identical steps, and every branch begins with the same decrement, so I could hoist that decrement above the roll or fold the branches together. I am not doing that here. Hoisting would change where the count moves relative to the feeding and sound calls, and merging branches touches the potion logic in roll 1. Guarding each decrement in place keeps the survival path exactly as it is: with the flag clear, a single glass still goes 1, 0, then -1, and a wine glass comes back. The change stays limited to creative behaviour. The doc comment needs rewording to say the branch decrement falls under the same flag, and that in creative the stack stays at 1 and the same stack is returned.

The constructor is the second issue. RioVDrinkable takes a float par3 but calls super(par1, par2, par4), so the float is thrown away. It should go to the parent as super(par1, par2, par3, par4). That float is probably the saturation modifier, which ItemFood then uses when func_75111_a applies this item to the player's food stats. I should check that the four-argument ItemFood constructor has that order. I should also check the existing callers that construct drinks, since their saturation values will start to take effect, and food stats in survival may shift accordingly.

On edge cases, roll 1 must still apply its potion effect in creative. Only the count is protected, not the effects or the food call. Any other drink that takes the non-wine path already relies on the up-front guard, so it should not be affected. A stack larger than one in survival keeps losing two per wine drink, as before.

The tests need updating to match. In creative, drinking wine from a stack of three must return the same stack with field_77994_a still 3, not 2. Drinking from a single-item stack in creative must return that same stack, checked with assertSame, rather than a wine glass. The survival assertions, the spiced wine case and the check that roll 1 eventually produces nausea should keep passing unchanged. It would also be worth adding a test that the saturation given to the constructor actually reaches the food stats.